On the bind-account screen, the verification-code request does not go through the existing BindAccountResultCallback and BindAccountErrorCallback classes. Those classes forward to `BindAccountActivity.access$2500` and `access$2600`, which are unclear entry points. Meanwhile the activity handles the same results in its own anonymous listeners, so the handling exists twice and the helpers are not really wired in.

The request should subscribe through these two callbacks, and they should call clearly named handlers on the activity. Behaviour must stay exactly the same: navigation on success, and the same error tips. This lets the helpers build against real methods and makes the handling testable on its own.

Right now `requestVerifyCode` subscribes to `getVeriCode(account, "")` with two anonymous `Action1` classes. On success, a code of 0 starts `InputVerycodeActivity` with the account and `accountType`, and any other code is ignored. On failure, the throwable is cast to `ApiException`, and its message becomes the tip. The one exception is code 100021000, where the login_error_code_100021000 template is used for type 7 or 8:
- "**" is replaced with the mobile label (type 7) or the email label (type 8).
- "##" is replaced with the untrimmed text of `bind_account`.

Separately, `BindAccountResultCallback` pairs a fixed string with each `ApiResult`, and `BindAccountErrorCallback` passes the throwable on. Both call `access$`-named methods whose origin is unclear. Both also carry a `LambdaForm$Hidden` annotation and its import.

I want the activity to own two package-private methods. One is `onVerifyCodeSent(String, ApiResult)` and the other is `onVerifyCodeError(Throwable)`, each holding the bodies of the anonymous classes word for word. The callbacks then call these directly on the activity they hold. The request becomes a single `subscribe(BindAccountResultCallback.create(this, account), BindAccountErrorCallback.create(this))`.

I could keep the anonymous classes and delete the helpers, but other screens already follow the pattern of named handlers called from small callback objects. For that reason the handlers must not be private. Making them package-private keeps them visible to classes in the same package without widening them further. The annotation and its import get dropped along with the `access$` calls.

The same reasoning touches the other screens:
- Private result and error handlers in `HetQrLoginActivity`, `HetAccountSafeActivity`, `ChangePwdActivity`, `AccountBindListActivity` and `LoginPresenter` become package-private.
- `AccountBindListActivity` needs raw `Observable` casts where repository calls return observables.
- The QR view's single-letter calls get their readable names: `startCamera`, `startSpotAndShowRect`, `stopSpotAndHiddenRect`, `stopCamera` and `onDestroy`.

The other helper classes that call these handlers still need a look, to confirm they match.

The main edge case is which account string reaches the success handler. It must be the `account` passed to `requestVerifyCode`, which the helper fixes at creation and reuses for every emission, not the live field text. The error path, by contrast, deliberately reads `bind_account` at the moment of failure.

A test should pin down these cases:
- Code 0 starts the code-entry screen with that account and type.
- A non-zero code does nothing.
- Error 100021000 with type 7 or 8 produces the substituted template.
- Any other code, or any other type, shows the throwable's own message.